SchedulersTransformer does its construction and its apply through a native JniLib1731400017 call, so nobody can see or change what it does to a stream. It should be plain Java: subscribe upstream on the IO scheduler and deliver items on the main thread.

Right now the constructor calls JniLib1731400017.cV with an id, and apply returns whatever JniLib1731400017.cL gives back, cast to ObservableSource. The threading behaviour therefore cannot be read or tested from Java. The other classes in the network and interpolator packages are being moved off the same library. RxSchedulers.compose() with no arguments will return a new SchedulersTransformer, so this class must do the plain IO-to-main hop.

apply becomes upstream.subscribeOn(Schedulers.io()).observeOn(RxSchedulers.MAIN_THREAD). I reuse the main-thread Scheduler that RxSchedulers defines, backed by a Handler on the main Looper, rather than build a second one here. That keeps both transformers agreeing on what "main thread" means. The constructor ends up empty. A test should check that the subscription work runs off the main thread and that onNext and onComplete arrive on the main looper.